The water-use behaviour code has small readability problems. Schedule variables carry numbered names such as schedule2 for no reason. In a couple of belief-update methods, a value is fetched from a map and then overwritten at once, so the fetch does nothing. This confuses readers and static analysis. The cleanup should leave the model's behaviour unchanged.

In SocialDistancing, the end of the run method obtains the current ISchedule into a variable called schedule2. It uses it to book the next RunWaterUse one tick ahead at priority 0. Within that method there is probably no schedule1, so the suffix only suggests a pairing that does not exist. I rename it to schedule. The two belief-update spots read biasedQuantityBelief.get(person) and biasedQuantityChangeBelief.get(person) into bBelief, then immediately reassign bBelief from preferenceWeighted. I initialise bBelief directly from preferenceWeighted. The put back into the map is unchanged. A plain map get has no side effect, so dropping it changes nothing unless the map type does something unusual on get, and it is worth a quick check.

The same patterns appear in SocialDistancingModified, GroundWaterModelWrapper (two separate schedule variables that can share one) and MiningWaterUse (a split declaration), so I tidy those too. There is no behavioural change to test. Existing runs should still schedule the same actions at the same ticks and priorities, and they should produce the same belief values.